The codebase has null checks scattered across classes that go through a project-local Preconditions helper. ConsumerPusherInfo's constructor still uses it for brandId and conversationManager. These checks should use Kotlin's standard runtime null-check calls instead, matching the other classes being moved off the local helper.

Today the ConsumerPusherInfo constructor calls Preconditions.checkNotNull on brandId and on the ConversationManager, each with an empty message, before it assigns the two final fields. Several other classes, such as the collection models and AnalyticsService, are switching to kotlin.jvm.internal.Intrinsics. So this class should follow, and the local helper can probably be retired once every caller has moved. The direct match for checkNotNull is Intrinsics.checkNotNull(Object, String). I keep the same arguments and the same order: check first, then assign. I am not swapping in Objects.requireNonNull, because the other classes all use Intrinsics.

The new import goes at the top. I still need to check whether this file imports util.Preconditions explicitly. Some sibling files drop that import, but here the class is used with no import I can point to, so it may come from the same package. Intrinsics.checkNotNull throws NullPointerException, and I should confirm the old helper threw the same type. A test should pass null for each argument, expect the exception, and confirm that valid arguments are stored in brandId and client.